Pendant media handling relies on bare literals scattered through the code. The type strings "photo" and "audio" appear both where media is saved and where the library filters it. The library limit of three items per type, the 16 kHz sample rate and the 44-byte WAV header size are written inline. If any one copy drifts, saved media stops showing up in the library or audio files come out wrong, and nothing catches it. Give each of these values a single named definition that every use refers to, with no change in behaviour. Also make the meal save callback's parameter name say what it carries.

Today `savePendantMedia` maps `PendantMediaType.PHOTO` and `PendantMediaType.AUDIO` to the strings "photo" and "audio". It then compares against "photo" again to choose the "jpg" or "wav" extension and to decide whether the bytes go through `pcmToWav`. `PendantMediaLibrary` filters the stored list with its own "photo" and "audio" literals and calls `take(3)` on each. The two sides only agree because the same spelling is typed several times. A typo in one place would compile, save files under one name, and quietly leave the library empty for that type.

I want one named constant per type string, plus `MAX_PENDANT_MEDIA_PER_TYPE` for the per-type cap, and I'll use them on both the writer and the reader side. In `pcmToWav` the 16_000 sample rate becomes `AUDIO_SAMPLE_RATE_HZ` and the 44 in the buffer allocation becomes `WAV_HEADER_BYTES`. The rate probably has to match whatever the pendant audio pipeline assumes elsewhere, so the constant should sit where that code can share it too. I'll check for other copies of 16_000 and fold them in if they exist.

I considered replacing the strings with the `PendantMediaType` enum throughout. `StoredPendantMedia.type` is a persisted string, though, and the file name is built from `$type`. Switching to enum names would change stored values and file names and would need a migration. Named string constants keep the on-disk format exactly as it is.

The values must not change. "photo", "audio", 3, 16000 and 44 stay the same, so existing saved media still matches the filter and existing file names still resolve. The 44 in the allocation goes with the `36 + pcm.size` RIFF size, because 36 is the header minus the 8-byte RIFF preamble. I'll leave that expression as it is for now but keep it consistent with `WAV_HEADER_BYTES`. The existing comment, which says a 16 kHz mono 16-bit second is 32000 bytes of PCM and gives a 32044-byte file, still holds. In `HomeScreen`, renaming the `onSave` lambda parameter from `scanResult` to `confirmedAnalysis` says what it actually is, the analysis after the user confirmed or edited it. This is naming only; the value still goes into `SavedMeal.analysis`.

Tests should pin down three things. A saved photo payload must produce a "photo-<eventId>.jpg" file whose type the library filter accepts. An audio payload must become a WAV whose length is the header size plus the PCM length, with the sample rate field reading 16000. Given more than three items of one type, the library must keep only the first three in list order. Those cover exactly the values I'm naming, so a later edit to a constant shows up as a failing test instead of as missing media.